The responsive widget builder in WidgetUtils still refers to a WidgetPrefs helper and a WidgetSizeSpec thread-local under names that those classes are dropping, so this file needs to follow the renames. The builder's behaviour must not change. Portrait and landscape variants must still be built under the same boolean setting. Stacked variants must still see their own width and height only while they are being built, with the previous value put back afterwards. That includes the case where building throws.

In WidgetUtils, the portrait and landscape variants are built by wrapping a VariantViews in WidgetPrefs.buildForOrientation. Ordinal 0 (PORTRAIT) uses false with index 2, and ordinal 1 (LANDSCAPE) uses true with index 3. The hasLandscape path builds a landscape RemoteViews with true/index 0 and a portrait one with false/index 1, then combines them. For ordinal 2 (STACK), the code reads WidgetSizeSpec.sizeOverride and saves its current Pair. It sets a Pair of the layout's width and height, builds, and restores the saved value on both the normal and the throwing path. Both members are being renamed in their own classes, probably to more general names: the boolean helper is not specific to orientation, and the thread-local is one of several on WidgetSizeSpec. So every reference here has to follow, or the file stops compiling.

I am keeping this a pure rename. The boolean arguments, the VariantViews indices and the save/set/restore order around the stack build all stay exactly as they are. The catch block reaches the thread-local through the static field, while the normal path uses the local variable. Both point at the same object, so I only update the static references and leave the structure alone. A try/finally would be tidier, but it is outside the scope of this change. Other call sites of either member elsewhere in the project still need a look so that nothing keeps the old names. The ReadingStats rename in LazyValueFactory belongs to the same sweep but does not touch this file.

A test should pin down the unchanged behaviour. Landscape builds must see true and portrait builds false. During a STACK build the thread-local must hold the layout's width and height. Afterwards the thread-local must hold its earlier value again, including when the builder throws.